When the example-data string updater runs, features that depend on the sense are computed from the row id instead of the sense key. Titles for the selected examples therefore come out wrong. Each row should get values derived from its own sense key.

The select lists columns in a fixed order, so r[0] is the id, r[1] is the sense key and r[4] is the text. The loop reads r[0] into a variable named senseKey and passes it to each StringFeature's calculate. That means every feature receives the id where it expects a sense key. The same value also serves as the map key in values, which is probably correct, because the update is addressed by id. So the fix is not a single index swap. The sense key must come from r[1], and the map must stay keyed by r[0]. I will also correct the comment on the column order.

The test should blank the title first, then run features 1, 2 and 5 on sense 4:0:2. It should check that both rows keep sense_key "4:0:2" and get the title "cold feet". The existing parse checks stay.